In GetBroadBandOrderDetailAPI, the transfer encryption and validation keys are read from preferences into throwaway local variables and then copied into the fields the request methods use. Load them straight into those fields so the setup is shorter and easier to follow. Behaviour must not change.

Right now the setup code reads KEY_TRANSFER_DES_PRIVATE_DATA and KEY_TRANSFER_VALIDATE_DATA from the shared preferences into the locals encryptKey and signKey. It then assigns them unchanged to encryptKeyTrim and signKeyTrim. Nothing else uses the locals, and no trimming happens despite the field names. So the extra step adds noise and nothing more. I'll assign sp.getString(..., null) straight to the two fields and drop the locals. The same cleanup is going into the phone-fare API and a popup window.

Order is the one thing I have to keep. The comment says both requests go out together and either answer may come first, so the keys and operateId must be loaded before any request is sent. The direct assignments stay where the old copies were, before that comment, so this still holds. A null from preferences still reaches the fields as null, as it did before. A test only needs to check that the fields hold the stored preference values once setup finishes, including null when a key is missing.